Fragments get the homescreen and metadata databases through several differently named accessors spread across packages: HomescreenDatabaseProvider.get, HomescreenDatabases.get, DatabaseProvider.getHomescreenDatabase, DatabaseProvider.getDatabase, HomescreenDimensions.getMetadataDatabase and others. This makes it unclear where the database instances come from. The code should have one accessor for each database, used the same way in every fragment.

In the legacy lakes/airports dangers fragment, showPushRegistrationToast gets its HomescreenDatabase from HomescreenDatabaseProvider.get and its MetadataDatabase from MetadataDatabaseProvider.get, both in the database package. Other fragments reach the same two databases through their own helpers. The new DangersMapLakesAirportsFragment uses HomescreenDatabases and MetadataDatabases. LocalForecastFragment uses DatabaseProvider.getHomescreenDatabase and HomescreenDimensions.getMetadataDatabase. The config fragments call DatabaseProvider.getDatabase. I am settling on HomescreenDatabaseHolder.getInstance(context) and MetadataDatabaseProvider.get(context), both in one package, and pointing every caller at them. Adding more wrappers would leave the spread where it is.

In this file that means changing the two imports and the single homescreen lookup. The metadata call keeps the name MetadataDatabaseProvider.get and only its package changes. I still need to check that every old accessor returned the same shared instance. If one of them built its own database, moving its callers to getInstance could change which data they see. A test should show that two calls to getInstance return the same object, so that push registration state written by one fragment is what another reads back through isAirportLakeRegisteredForPush.